The recording-flow test around the 3-second countdown is fragile. It checks that the state is still READY at exactly the moment the countdown should end, so it depends on the clock landing just right. It also prints stray debug timestamps to the console. The test should check the countdown reliably and produce no stray output.

Right now the test starts the service with SCREEN_RECORDING_START and prints SystemClock.uptimeMillis() before and after the call. That output was only there to see where the looper clock sits when the command runs, and it should go. The timing check then idles 3000 ms and asserts the state is still READY, then idles 300 ms more and expects one RecordStartEvent and the RECORDING state. The comment says the countdown runs for 3 s. That makes the first check sit exactly on the boundary. Whether the delayed start has fired by then depends on how many milliseconds the setup has already used, which is probably why the test behaves unpredictably.

I will keep the total idle time at 3300 ms and move the READY check to 2000 ms. That is clearly inside the countdown. The remaining 1300 ms puts the RECORDING check clearly past it. Both checks then have margin on either side of the 3 s mark, and the assertions keep the same meaning. The event counts and the output-path checks stay as they are.